The doctor detail screen crashes if the user taps before the doctor's scheduling data has arrived, or after that request has failed. This happens with a schedule slot, the link to the doctor's main page, the online-consultation button or the headline entry. A failed load also says nothing, so the user cannot tell why the page is empty. Until the data is there, these taps should simply do nothing, and a load error should be shown to the user. The older variant of this screen has the same problems on its consultation and headline buttons, and it needs the same behaviour.

Several handlers in DoctorDetailActivity dereference mDocDetailWorkDateResult on the assumption that loadScheduling2 has already returned successfully. The existing comments admit this. The slot click listener calls getDoctorinfo() right after setting isBookingToday. goDoctorMainPage reads the doctor name before it checks the id. visitClick reads getNcrstate(), and topnewsClick logs getOrderinfo() and then reads the headline id. A quick tap, or any tap after a failed request, reaches these with a null result and throws. A request's onError callback, probably the scheduling load, is empty today, so a failure also leaves no trace for the user.

I could disable each of these views until the data loads, or show a "loading" toast on an early tap. Disabling means tracking enabled state across several views and across success and failure paths. A toast on every early tap is noisy. An early return at the top of each handler is small and local, and it matches what the comments already describe. Because a failed load would leave taps silently ignored for good, I also show the error message in the empty onError, so the user knows something went wrong. In the slot listener, the guard goes after isBookingToday is set. In goDoctorMainPage it goes before the empty-id check, so with no result the tap just does nothing and never reaches the "获取医生ID失败!" toast. DoctorDetailActivity1_5 needs the same guard in visitClick and topnewsClick and a toast in its own onError. Whether other handlers there touch the result needs a look.

A test should tap each entry point before the response and after an onError, and expect no crash and no navigation. It should check that onError shows the given message text. After a successful load, it should confirm that slot booking, the main-page link, the ncrstate check and the headline entry behave as before.